Every network request in the user screen sets its retry policy with bare literals: a zero timeout, one retry and a backoff multiplier of one. The same three numbers appear on each request, and nothing in the code says where the retry count and multiplier come from or whether they were chosen deliberately. Other screens repeat the pattern, sometimes with 1 and sometimes with 1.0f. I want these policies written against the networking library's own named defaults for retries and backoff. That makes the intent readable and keeps the screens consistent, without changing the no-limit timeout.

In this activity, each Volley request is built inline with its success and error listeners. Just before `queue.add(req)`, each one calls `req.setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`. That happens at six places, one per request method. The comment at the first site explains the zero: a 0 ms timeout reaches the HTTP connection as "no limit". It also says maxRetries 1 allows one resend and that every request in the class uses the same policy. So the timeout is a deliberate choice. The retry count and multiplier are just magic numbers that happen to match what the library would use anyway.

I plan to keep the first argument at 0 and pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the other two. I could add a small helper or a shared policy constant in the app instead. But these are short inline calls spread across several activities and a network class. Referring to the library's own constants at each site needs no new app-level abstraction and states the intent directly. The other callers get the same treatment, including the ones that write the multiplier as an int 1 or 1f. After that, all the policies read identically.

The main point to check is that this is meant to be behavior-preserving. That only holds if the library's default retry count and backoff multiplier equal the 1 and 1.0 used today. I believe they do, but I should confirm against the Volley version the build pulls in. If they differ, the number of resends changes, and on a zero timeout that matters for non-idempotent calls. Either way, the comment at the first site still says "maxRetries 1". It should probably be reworded to point at the default rather than a number, so it cannot go stale. The comments in the recharge, history and balance code quote the numbers too and probably need the same look.

There is little to unit-test here. A useful check would build one of these requests and assert on its retry policy. Its current timeout should be 0, and its retry count and backoff should equal the library constants. That pins the intended configuration if someone edits a single site later.